The refreshed-trip collector no longer type-checks against the trip flow it consumes, because that flow can now report that no trip entity exists. The build should succeed again, and a missing entity should leave the trip unchanged rather than being rejected or crashing.

RefreshedTripCollector is declared as a FlowCollector of Resource<TripEntity>, so its emit accepts only a non-null entity. The source it collects from probably now yields Resource<TripEntity?>, since a lookup can find nothing. buildTripModel in the view-model extension widens to the same type, which supports that reading. A collector typed for non-null entities cannot be handed that flow. I could filter nulls or cast at the call site instead. But emit already reads value.data?.value through safe calls, and its doc already promises that null data, a null value or a failed parse leave the trip alone. So widening the declared type to TripEntity? costs nothing and puts the null handling in one place.

Edge cases are a null data field, a Success wrapping a null entity, an entity whose value is null, and JSON that parseTrip cannot read. Each should be a no-op on the trip. Every place that passes this collector to collect still needs a look to confirm its flow type matches. A test should emit a Success holding null and check that the trip is unchanged. It should also emit a real entity and check that empty fields get filled while non-empty ones are kept.